The four bitmap-loading helpers in the Functions class (getBitmapSizedPercentage, getBitmapSizedPixel, getBitmapSquare, getBitmapWidthOrHeight) each store the drawable's resource identifier in a local variable named tempInt. The name says nothing about what the value is. Readers have to trace it back to the getIdentifier call to learn that it is a resource ID, and that a value of 0 means the name was not found. Give that variable a name that says what it holds, in all four helpers, with no change in behaviour.

Each of the four helpers starts the same way. It asks mContext.getResources().getIdentifier for a "drawable" in the app's package and stores the result in tempInt. It then runs a bounds-only BitmapFactory.decodeResource with that value into _BMoptions1 and later passes the same value to decodeSampledBitmapFromResource. So within each method, tempInt is only ever a drawable resource ID, read twice after it is assigned. Nothing else uses it.

The problem is readability, not correctness. tempInt reads like a scratch integer, but it carries the most important fact in these methods: which resource gets decoded, and whether it exists at all. The comment in getBitmapSizedPercentage already warns that getIdentifier returns 0 for an unknown name and that the decode then fails. That warning is easier to connect to the code when the variable is plainly a resource ID. resId is the usual Android short form for this, so I'll use it.

I thought about going further, since the code points to other options. The four methods repeat the same five lines of lookup and bounds decode, and those could be pulled into one private helper. The other locals, _BMoptions1, _tempBitmap and scaledBitmap, have unclear names too. I could also add a guard that rejects a 0 identifier early. Each of these changes behaviour or structure, or touches many more lines than the stated need. A shared helper would change where failures surface and make the change harder to review. A guard on 0 would change what callers see when a name is wrong, and that needs its own decision. So I'm renaming only this one variable, the same way in all four methods, and leaving the rest for later.

The rename is method-local and needs care in a few places. In every method the new name must replace the old one at the declaration, the bounds decode and the sampled decode, or the code won't compile. I need to check that no method already declares a local or parameter called resId. The parameters are name, width_percentage, height_percentage, Type, PixelWidth, PixelHeight, Dimention and WidthOrHeight, so there is no clash there. I should also check that nothing else in the class declares a field called resId, because the new local would shadow it. Because the variable is local, no caller elsewhere in the project can be affected.

Nothing outside these four methods has to change. decodeSampledBitmapFromResource takes the ID as a parameter, so its own parameter name is independent. Method signatures, return values, the ARGB_8888 bitmaps created by Bitmap.createBitmap, and the ratio calculations all stay the same. The existing comments stay accurate, including the one about the 0 identifier and the one about the bounds-only decode filling outWidth and outHeight.

Since behaviour must not change, tests should confirm equivalence rather than anything new. Compiling proves every use was updated. A useful device test would load a known drawable through each of the four helpers and assert the output dimensions. For getBitmapSizedPixel, that means the rounded PixelWidth and PixelHeight. For getBitmapSquare, it means equal width and height. For getBitmapWidthOrHeight, it means the requested dimension, with the other one derived from outWidth and outHeight. These results should be identical before and after the rename.